Several bit and byte helpers in the data utility class return wrong values. Checking whether bit 31 of an int or bit 63 of a long is set always says "no". The 4- and 8-byte-to-long readers have their endianness flag backwards, and the 4-byte little-endian case is garbage. One int conversion copies the low byte into every lower slot. The byte swap corrupts the result when the top byte is 0x80 or higher. Parsed device values, flags and timestamps depend on these helpers, so they need to be correct. Existing callers must keep getting the same results.

getIntState and getLongState test the masked value with "> 0". When pos is 31 for an int or 63 for a long, the mask is the sign bit, so a set bit makes the result negative and the check reports false. Testing "!= 0" works for every position. The byte-swap routine near the end has a similar problem. It masks with 0xFF000000, and if the top bit is set, the arithmetic ">> 24" sign-extends and ORs ones into the bytes already placed. An unsigned ">>>" keeps only the intended byte. The routine that fills bTemp puts the low byte into indexes 2 and 1 as well as 0, so the middle two bytes of iSrc are lost. Each index needs its own mask and shift: 0x00FF0000 shifted by 16, and 0x0000FF00 shifted by 8.

In longFrom4Bytes and longFrom8Bytes, the true branch shifts byte i by i*8, which is little-endian. The false branch uses 7 - i, which is big-endian for eight bytes and simply wrong for four, because it shifts into bits 32 to 63. I'll make isBigEndian use (3 - i) or (7 - i), and little-endian use i.

Fixing the flag changes what existing callers get. The OSD timestamp handler in QvPlayerCore calls longFrom4Bytes with true. Under the old code that decoded the bytes as little-endian, which is probably what the device sends. I'll pass false there so the timestamp stays the same. Other callers of these two readers still need checking for the same reason.

Tests should cover:
- bit 31 and bit 63 set and clear;
- known 4-byte and 8-byte arrays decoded in both byte orders;
- a value whose middle bytes differ from its low byte;
- a byte swap of an input whose top byte is 0x80 or higher.